The throttled click listener's overridable hook now has a different name. The answer button and star button in the bottom input bar still override the old name, so they no longer compile against it. Their click handling and throttling must keep working unchanged.

Both buttons in this input bar attach an anonymous ThrottledClickListener that overrides onDebouncedClick. The answer button's handler checks the room's mute state through LiveRoomManager's RoomInformationModel. The star button's handler forwards to roleView.onStarClick when roleView is non-null. Several click-listener base classes in the project are being aligned together. VisitorBottomBar's LoginGuardClickListener moves from onSafeClick to doClick, and the message binders' LoginClickListener moves from onClick to onDelayedClick. ThrottledClickListener's hook probably becomes doClick as well.

Because both overrides carry @Override, leaving the old name fails at compile time rather than silently skipping the click. Renaming each override to doClick is the whole fix. The bodies stay as they are, so the mute check and the null guard on roleView behave as before.

I still need to search for any other ThrottledClickListener subclasses elsewhere that use onDebouncedClick. A test should pin down three things: a tap on the answer button still runs the mute check, a tap on star calls onStarClick only when roleView exists, and rapid repeated taps are still throttled.